Several game IDs, such as the fire, storm cloud, raw fish and cooked fish, are hard-coded separately in the plugin and in the task helpers. The copies can drift apart and disagree. Each ID should have a single definition that every class reads.

SquireRennora holds RAW_FISH, COOKED_FISH, FIRE and STORM_CLOUD as private constants. TaskContext keeps its own private copies of FIRE (8643) and COOKED_FISH (25565) for its fire-range and cooked-count checks. PlayerState keeps HAMMER and HARPOON private as well. Today the copies hold the same values, but nothing ties them together, so an update to one would silently break the other. I'm making the plugin's four IDs public static and deleting TaskContext's duplicates. TaskContext then refers to SquireRennora.FIRE and SquireRennora.COOKED_FISH, which means it needs an import of gg.normetro.rennora.SquireRennora.

I could move everything into a new constants class, but the plugin already owns these IDs, so pointing other classes at it is the smaller step. HAMMER and HARPOON look like they only need package access, so they become package-private rather than public. FISHING_SPOTS and the energy widget IDs stay private. The other tasks that aren't shown probably hold similar duplicates, and I still need to check them. A test should confirm that the fire proximity check and the cooked-fish count behave exactly as they did before.